Several dialog classes use single-letter parameter and variable names: `l` for listeners, `t` for the selected date, `d` for a dialog instance. They make callback code harder to read and review. These should become descriptive names, with no change in behaviour, so the dialogs are easier to maintain.

In SchedulePutOffDialog, onSelectDateClick builds a SchedulePutOffSelectDateDialog held in a local named `d`. It registers an anonymous StringCallback whose onResult receives `t`, forwards it to dateListener if that is non-null, and then calls dismiss. The setter setDateListener takes `l`. None of these names say what the value is. I'll rename them to `dateDialog`, `date` and `listener`. It is a purely local rename: the types, the null check, the dismiss call and the fluent `return this` all stay as they are.

The same `l` pattern appears in SchedulePutOffSelectDateDialog.setDateListener, in the SMSGetDialog constructor and in RepeatDialog.setListener, so I'll fix those at the same time. Where the parameter now shadows a field of the same name, as `listener` does in RepeatDialog, the assignment needs `this.listener` or it silently assigns to itself. Checking each assignment for that is the one real risk. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming the listeners still fire.